The checkout screen always loads one of its fixed hosts, chosen by build variant. That means it cannot be pointed at a local stub server for runs and tests, unlike the other clients. Setting the system property "server.url" should send checkout there too, while leaving the usual hosts in place when it is unset.

Right now onCreate picks the checkout URL from a switch on the build variant and falls back to the production host. Nothing lets a caller override it. Other clients now read the "server.url" system property: the attendance base URL, the analytics default path, the Retrofit base URL and the device info helper. The Robolectric start harness sets that property to its stub server's address. Checkout should follow the same convention. I'll apply the override after the switch, with the variant's host as the default, so it wins over every variant and changes nothing when unset. Some other clients strip the trailing slash, but these checkout hosts end in "/", so I pass the value through as given. Whether the stub's address ends with a slash when checkout appends paths still needs a look.

I'm also moving initViews() so it runs after the callback and options are read and validated. That way a start with invalid options finishes without building the UI first. The catch branch still passes webView to finishWithResult, though, and webView is probably set up by initViews. I need to check that finishWithResult copes with it being unset at that point.

A test should pin down three things. With "server.url" set, the loaded URL uses that host. Without it, each variant still gets its own host. Bad options still finish with "ERROR" and "Invalid options supplied."